In FX mode, tapping a pad section's end button does nothing. It should act as that section's reset and clear the sections picked for FX, so the user can undo a selection right from the pad. A test should cover this.

In PadSection, the empty-space view inside the barrier stays hidden in DEFAULT mode and is visible in every other UI mode. In FX mode it shows up as the section's end button, but it has no click listener. So a tap on it does nothing, even though the section already holds a resetClickListener. The smallest fix is to give that view a click listener that calls resetClickListener when one is set, guarding against null. I would rather reuse the existing callback than add a new FX-specific hook, because whoever sets the reset listener probably already decides what a reset means in each mode. Which callback that is still needs a check. I should also confirm what a tap does in the other modes where the view is shown.

In PadJobsTest, I am extending the existing FX test. After the touch sequence, with enabledLiveData back to false, I look up btnFxSectionEnd in sectionC. The test asserts the button is shown, clicks it, and then waits until selectedSectionsLiveData no longer reports the key as true. That pins down both that the button is visible in FX mode and that clicking it clears the selection.